The app's shutdown cleanup no longer matches the rest of the codebase. Several classes it resets have been renamed or merged elsewhere, and one step refreshes a dialog's buttons instead of discarding it. As a result, static state can survive into the next launch of the midlet. Cleanup should release every shared singleton, cache and open store under the current class names, so a restart begins from a fresh state.

The run method of AppCleanup goes through a long list of static reset calls inside one try that catches Exception, and finishes with System.gc(). Several of those calls still point at old names. RecordStoreManager.closeAll, ViewRegistry.reset, GpsSessionBase.reset, WorkerPool.reset, InfoMenu.resetSharedList and RootFile.reset no longer match where that state now lives. For example, GpsReceiverBase now extends LocationProvider rather than GpsSessionBase, and the midlet imports FileTask, FormField and DeviceInfo. ConnectionDialog.updateButtons is also the wrong operation for teardown, because it refreshes a live dialog instead of dropping the cached instance.

I will point each call at its current owner: FileRecordStore.closeAll, FormField.clear, LocationProvider.reset, ConnectionDialog.clearInstance, DeviceInfo.reset, HelpScreen.resetSharedList and FileTask.clearCache. I keep them in the same slots so the teardown order stays as it is, with stores closed early and file caches cleared just before gc. I still need to confirm that each of these static methods exists with those exact names. Because one exception aborts the rest of the sequence, a clear on a null instance must be harmless. A test should run cleanup, then relaunch, and check that the dialog, GPS provider, record stores and file cache are all recreated rather than reused.